In the inventory details panel, if the name field holds invalid input when the user tries to switch to another item, the "save changes?" warning shows up without the item's name. Also, a failure while building the property list produces an error message carrying the wrong exception, and sometimes none at all. Both messages should report what actually happened.

When the user selects another item with unsaved changes, the panel builds cancelString from popupSelectOtherSaveChanges(name.getText()). If getText() throws InvalidInputException, the catch block is empty, so the dialog opens with an empty or partial warning. The name is still available through getUncheckedTextValue(), so the catch should build the same message from that raw value. That way the user sees which item they are leaving even when its name is currently invalid. I prefer this to dropping validation from the first call, because the normal path should keep reading the validated text.

In the save-enabling handler, the catch disables buttonSave and fires a MessageEvent with e.getCause(). Many exceptions have no cause, so the event probably gets null or an inner exception that loses the real message. Passing e itself keeps the exception that actually happened. A test should check both things: an invalid name still produces a warning that contains the raw name, and a failing property build fires a MessageEvent carrying the thrown exception, not its cause.